Our shared models and time helpers still pass timestamps around as types with unclear names like `k_2`, built and read through calls like `k_2.b(...)` and `a_2.a.a().e()`. That makes them hard to read and maintain. Every timestamp, from the `Long` helpers to the `endDate` and `date` fields in the models, should use kotlinx-datetime's `Instant`.

At the moment `Long.toTimeSpan()` wraps epoch milliseconds with `k_2.b(this)`, and `compareTimestamp` gets its default "now" from `a_2.a.a().e()`. I can only infer what those calls mean from how they are used. I'll have `toTimeSpan()` return `Instant.fromEpochMilliseconds(this)` and use `Clock.System.now().toEpochMilliseconds()` as the default, so it is clear the value is epoch milliseconds. I'm staying with kotlinx-datetime rather than wrapping the unclear types behind aliases. The same applies to the model fields typed `k_2`, which become `Instant`. Their custom serializer `d_2` becomes `InstantIso8601Serializer`, and the `@j_2` annotations become `@Serializable`.

`compareTimestamp` calls `isSameInstantAs(other)` on the result of `toTimeSpan()` and expects an `Int`, so that extension needs a look. It has to accept a `Long` on an `Instant` receiver, and I should confirm it does not lose precision below milliseconds. Call sites that read these fields also need updating. Tests should cover three things. First, a round trip: a millisecond value through `toTimeSpan()` and back to epoch milliseconds. Second, `compareTimestamp` with an explicit `other` that is before, equal to and after the receiver. Third, the ISO 8601 string that the annotated `endDate` fields serialize to and deserialize from, which should be compared against current payloads.